The compute layer classes use misleading names. The constructor parameters `callNumber` and `shaderProgram` actually select a mode and a variant. The overridden `layoutDeclaration()` returns a shader file path, not a layout declaration. Operation field names like `shape`, `tile` and `dims` are opaque as well. Rename these consistently across all operations so readers can tell what each value means.

In DirectInputOperation the constructor takes `callNumber` and `shaderProgram` and passes them straight to the ComputeLayer constructor. Nothing else in this class reads either one. Conv2DOperation branches on the first argument to choose storage buffers when it is 0 and textures otherwise, so it is really a mode. The second argument is probably a variant selector rather than a GL program handle, but I still need to check how ComputeLayer uses it. `layoutDeclaration()` only returns "shaders/operations/input_direct.glsl", so `shaderName()` describes it honestly.

This is a pure rename, and it has to land everywhere at once. The abstract method in ComputeLayer, its callers, and every operation subclass (Softmax, CameraInput, MaxPool, UnPool, Conv2D and the rest) need the new names. Otherwise an `@Override` stops compiling. Behaviour must not change. A test should pin down that each operation still returns the same shader path. It should also check that the uniform lookups, such as `textureCameraY`, still resolve as before.